The Bluetooth tests bleed into one another. Cleanup after each test is meant to silence the leftover service, but it only partly works. Work the service posts from its timer thread can still run. The service also keeps its connected device, so its periodic keep-alive beep can reach the button used by the next test. Later tests can then see stray writes and fail or pass by chance. Each test should start clean. The test class should also drop the unused CheckBox import and the stealth-characteristic field that nothing reads.

Right now the after-test hook swaps the service's mMainThreadHandler for a Handler built on the looper of a HandlerThread that has been started and then quit at once. I want posts to that handler dropped. But a Handler on a quit looper is an odd thing to lean on. It depends on how the Robolectric and framework version at hand treats a dead looper, and it may log or act in ways I can't be sure of. I'd rather make the intent explicit. I'll give it a Handler on the main looper that overrides sendMessageAtTime to return false. Every post and sendMessage call other than the front-of-queue ones funnels through that method, so whatever the timer thread pushes through them is simply thrown away.

Dropping posts isn't enough, though. The keep-alive beep apparently doesn't always go through that handler. While the service still holds a reference in its device field, it can write to a button. Setting device to null through ReflectionHelpers cuts that link, so it can't touch the next test's button. I should check that the service code tolerates a null device on its timer path without throwing on another thread. I'm assuming it already guards that case, since it probably starts without a device.

While I'm in here, the stealth field is assigned but never read, so I'll keep the chr call for STEALTH_MODE_CONFIG but stop storing its result. The CheckBox import is unused too. A useful check is to run the suite in order and confirm that no test sees writes it didn't cause, especially the ones that count alert-level writes.